The comments in MarkManager merely repeat what the next line of code already says. One restates the zoom level set on the camera in the constructor, and one spells out the latitude and longitude offsets applied to the current location. They add noise and will drift out of date if those values change. They should go, and behaviour must stay exactly as it is.

In the constructor, MarkManager stores the map and context, moves the camera with CameraUpdateFactory.zoomTo(14.0f) and calls initOverlay(). A comment above that call says every map managed here starts at zoom level 14. That only echoes the literal, and if someone edits the number, the comment turns false. In the marker code, a two-line comment describes the 0.001 and 0.0012 offsets. The LatLng construction right below already shows those values. I am deleting both comments. I am keeping the one that explains the -1 sentinel for mMarkResId, because it tells the reader something the condition alone does not.

I am not moving the numbers into named constants or changing the zoom or offsets. The goal is only to cut redundant commentary, so no logic, signatures or values change. The same cleanup is happening in other classes, such as the route overlays and ConfigurationCommand, for the same reason. No new test is needed. A build and the existing behaviour checks should pass unchanged, since only comments go away.